The flash views manager crashes in several ordinary situations. Passing a drawable that is not a BitmapDrawable, such as a vector or shape, to the large-image or button-image setters throws ClassCastException. The small-image setter already handles these. Showing, hiding, focusing or destroying views can also crash the host app if the remote views service fails during the call. Separately, a bitmap given to a bitmap resource action can be garbage-collected before it is sent, so the image silently disappears. All three should work reliably without crashing the caller.

Right now setLargeImage(Drawable) and setButtonImage(buttonId, Drawable) cast the drawable straight to BitmapDrawable and read its bitmap. The existing comment on setLargeImage admits this throws ClassCastException for any other kind of drawable. It also notes that setSmallImage converts other drawables instead. So the two setters are inconsistent with their sibling, and callers passing vector or color drawables crash. The fix is to do what setSmallImage does: use the bitmap directly when the drawable is a BitmapDrawable, and otherwise convert it with the conversion helper, probably drawableToBitmap. I still need to confirm that helper's exact name and that it is reachable from both methods. I am not adding a separate conversion path, because consistency with setSmallImage is the point.

The show, hide and requestFocus calls run inside invokeAfterBind and call straight into mViewServices. They already log when the service is null. They don't guard against the call itself throwing, and for a bound remote service that is plausible, for example when the remote process dies. An exception thrown there propagates into the caller's code, or into whatever runs the deferred block. I'll wrap each service call in a try/catch on Exception and log which operation failed along with the exception. The existing null-service log stays as it is. I'm catching broadly rather than only RemoteException. These are fire-and-forget UI requests, and a failure should never take down the host app.

Destroy needs the same care, with one ordering concern. Today, if mViewServices?.destroy throws, unbindService(mContext) is never reached and the connection leaks. Catching around destroy alone guarantees that the unbind still runs. I'm also changing the unbind call to pass true as a second argument, presumably to force the unbind during destroy. I need to check that unbindService accepts that parameter and what it does with it, adding or adjusting it if necessary. Other call sites that pass one argument should keep their current behaviour.

In BitmapResAction, the bitmap sits only in a WeakReference. The documentation says that if it is collected before the queued task parcels it, nothing is written after the id. Meanwhile the reading side expects an id followed by a bitmap, so the parcel can desync as well as lose the image. A caller that builds the action from a temporary bitmap has no reason to keep it alive. The least invasive fix is to keep a strong reference in a new field alongside the weak one, set in the constructor, and update the comment to say so. I'm not removing the weak reference, because writeToParcel probably reads through it and I'd rather not touch the parcel format. The cost is that the action now holds the bitmap's memory until it is released. That seems acceptable for something that is about to be sent anyway.

Tests should cover several cases. Passing a ColorDrawable or VectorDrawable to setLargeImage and setButtonImage should produce a bitmap without throwing, and a BitmapDrawable should still pass its own bitmap through unchanged. With a service stub that throws, show, hide and requestFocus should log instead of propagating. Destroy should still unbind when the stub's destroy throws. Finally, a BitmapResAction built from a bitmap whose only other reference is dropped should, after a forced GC, still write a bitmap after the id.